The demo servlet's check for whether a submitted file: URI points inside the web application's /examples folder does its own URI parsing and percent-decoding. That logic can drift from how the file locator actually turns a URI into a file. The servlet's answer about which file is meant should match the file that the locator would really open, so the example check holds for every URI the locator accepts.

Today isExample gets the real path of /examples and returns false unless the URI starts, ignoring case, with "file:". It then parses the URI with org.apache.xml.utils.URI and returns false on MalformedURIException. It decodes the path with URLDecoder after escaping "+" as "%2B", so that a plus stays literal. Last, it compares canonical paths against the folder plus File.separator. This is a second, hand-built copy of what FileLocator does when it resolves a URI. Any difference in parsing or decoding means the servlet may judge a different file than the one that will later be read. The dependable fix is to ask FileLocator itself: build one from the URI with a null base, require a non-null getURI() whose scheme is "file" (ignoring case), and take the canonical path of locator.getFile().

For that, FileLocator.getFile() has to become public, since it is package-private now. The URLDecoder import and the try/catch go away. One thing still needs a look: how FileLocator behaves with a malformed href. It probably leaves the URI null, which the null check covers, but it may throw instead. The File.separator suffix stays, so the folder path alone and sibling folders sharing its prefix still do not count. Tests should cover an encoded space, a literal "+", a ".." that climbs out of /examples, a non-file scheme, an upper-case "FILE:" scheme, and a malformed URI.